The genre card adapter still uses raw numbers in several places. Three view lookups pass bare integer resource ids instead of named `R.id` references. Layout params are built from -1 and -2 rather than the named match-parent and wrap-content sizes. The title typeface style is given as a plain 1. Anyone reading or changing the binding code has to decode these numbers by hand, and hard-coded resource ids can quietly point at the wrong view if resources are regenerated. The code should say what it means and keep rendering each card exactly as it does today.

Right now `onCreateGenreCardViewHolder` inflates `R.layout.item6` and gives the root layout params of -1 by -2. The bind method then resets the item view to -2 by -1, so the bound card is wrap-content wide and match-parent tall. It looks up the image, the category container and the title through the literals 2131296547, 2131296742 and 2131296854. It also sets the title typeface with style 1. The cause is readability and fragility. The behaviour is fine, but the literal ids are tied to one particular resource table, and the sizes and style are unnamed.

I'll map each literal to its named equivalent. For the sizes that means `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, in the same order. For the style that means `Typeface.BOLD`. For the views that means `R.id.imagem_genero`, `R.id.categoria2` and `R.id.texto_da_secao_`. Those names are odd, especially the trailing underscore, but they are what the resources define, so I keep them rather than renaming anything in the layout. I'm not touching behaviour: the rebinding override of the layout params, the radius and elevation, and the `imagem` fallback logic all stay as they are. Matching the exact -1/-2 order matters, because swapping width and height would change the card shape.

The same cleanup applies in the sibling adapters and activities: the banner pager, the movies adapter, update and details screens, and probably others still need a look. I'll confirm that each named id resolves to a view of the type it is cast to, since a wrong mapping fails only at runtime with a ClassCastException or a null. A test should inflate `item6`, bind a sample item and check that the three views are non-null and of the right types. It should also check that the title is bold and that the item's layout params are wrap-content by match-parent.